The message center fragment still declares its presenter type with the old `app.presenter.BasePresenter`. That class is being repurposed as the activity-side presenter base. Lazy-loading fragments like this one need to use the fragment presenter base their siblings are adopting, so the build stays consistent.

`MessageCenterFragment` extends `NBLazyFragment<BasePresenter<*, *>>` with star projections. It probably never uses a concrete presenter and only needs a type that satisfies the base class. `BaseActivity` and `CommonBaseActivity` are moving their bound to `app.presenter.BasePresenter`, so that type now reads as an activity presenter. Keeping it on a fragment mixes the two hierarchies, and it may stop fitting whatever bound `NBLazyFragment` ends up with. I still need to check that bound.

The other fragments use different replacements. `BaseFragment` users take `FragmentPresenter`, and `NBBaseFragment` users take `BaseRxPresenter`. The `NBLazyFragment` and `LazyFragment` users, such as `ApplicationMessageFragment` and `QuoteAndSelectFragment`, take `presenter.BasePresenter2`. I follow that last group, so only the import and the type argument change here. I should confirm that nothing in this fragment calls presenter members specific to the old class. A clean compile and an unchanged message center load are the checks to pin down.